Several lyric-related switches in the settings screens only store their preference. Nothing they control changes while the app is running. Turning "Custom status bar lyrics" on or off doesn't show or hide the status bar lyrics. The MIUI ticker and Meizu status bar lyric switches don't take effect until something else reloads them. The car Bluetooth lyrics switch doesn't change what a connected head unit shows, and turning it off leaves the last lyric line as the session title instead of the song title. Each switch should apply right away, because users expect a toggle to work when they flip it.

In StatusBarLyricsScreen and CarKitScreen, most SettingsSwitch calls pass only a label and a preference key. The switch persists the value, but no running component hears about it. The one exception is "Do not show the translation", which already has a callback that writes u163.`Ԩ`. So the pattern for live updates already exists; it just isn't used for the other switches. I'll follow the same pattern: each affected switch gets a trailing lambda that pushes the new value into the live state. "Custom status bar lyrics" calls MusicController.setStatusBarLyricsVisible(it). The MIUI ticker switch sets LyricHookConfig.statusBarLyricHookSwitch. The Meizu switch calls MusicController.updateStatusBarLyric(it). I'm not adding a separate preference listener, because SettingsSwitch already offers a callback and this keeps each switch's effect next to its label.

The car switch is the awkward one. Setting MusicController.isCarBluetoothLyrics alone isn't enough. When the switch goes off, the session title still holds the last lyric line. So I also call updateBluetoothText with the current lyric, or an empty string if there is none, and pass !it so the song title goes back into the session title. Whether that second argument really means "restore the title" is worth checking against updateBluetoothText before relying on it. On the controller side, isCarBluetoothLyrics and meizuStatusBarLyric now read their initial values from mmkv instead of defaulting to false. At startup, the desktop and custom status bar lyric windows reopen if they were on. Without that, the callbacks would only cover toggles made during the current run.

Tests should check two things. Flipping each switch changes the controller state immediately. Turning car lyrics off puts the song title back in the session metadata. For startup, a saved "custom_status_bar_lyrics" or "desktop_lyrics" value should bring the matching window back after initialization.